In the order-cancel click handling, the field and constructor parameter holding an OrderDetailLoader are called `adapter`. So are the `parent.adapter` references that reach it. The name misleads anyone reading the cancel flow. It should read as the loader it is, with cancelling behaving exactly as before.

CancelOrderClickListener4 keeps an OrderDetailLoader in a field named `adapter`. On click it shows the confirm dialog through `adapter.activity` and passes itself to CancelOrderDialogListener3. That listener reaches back through `parent.adapter.activity` for orderStateMap, loadingDialog and requestOrderAction. Nothing about the type is an adapter, so the name points readers at the wrong kind of object. It also hides that `activity` is really a field of the loader. I'm renaming the field and the constructor parameter to `loader`. Because the field is package-visible and read from CancelOrderDialogListener3, every `parent.adapter` there has to become `parent.loader`, or compilation breaks. Any other same-package readers of this field probably need a search too.

While I'm in the dialog listener, the local `value` from parsing the "已取消" entry gets the clearer name `stateId`. Similarly, CarItemClickListener's `status` becomes `vehicleCode`, and its comment changes to match. These are pure renames. The parse still throws if the key is missing or not numeric, and the progress dialog stays cancelable. A test only needs to confirm that the cancel click still shows the dialog and then calls requestOrderAction with the cancelled state id.